Every CoveringPersonAdapter shares one person-selected listener. Setting it for one dialog overwrites the listener of any other adapter, and clearing it on dismiss clears it for all. Each adapter should report selections only to the listener set on that adapter, so that separate lists do not interfere with each other.

Right now CoveringPersonClickListener handles a row click this way. It calls notifyDataSetChanged on the adapter, then reads CoveringPersonAdapter.listener from the companion object. If both that listener and the holder's person are non-null, it reports the person. Because the listener lives in the companion, it is a single static slot. Callers such as the request detail dialogs assign it through the class, so two adapters cannot have different listeners. A dismiss handler that nulls it also breaks any other dialog that is still open.

I am moving listener off the companion and onto each adapter instance. The click listener already holds the adapter as _this, so it can read the listener through _this.getListener(). The null checks stay as they are: a missing person or a missing listener still skips the report. The call sites have to assign to and clear the listener on their adapter instance instead of the class. Other listeners use the same static pattern, such as ApproverListAdapter's click and selection listeners and CoveringPersonAdapter's itemClickListener and selectionListener, and their call sites also move to the instance. Those adapters probably need the same change, so I should check them. A test should set different listeners on two adapters and confirm that a click reaches only the listener of the adapter that was clicked. It should also confirm that a null listener does not throw.